The save screen's click handler is hard to read because the names it depends on say the wrong thing. The shared "which tool was picked" value lives on something called a dialog builder. The saved image is referred to by a generic name. The gallery permission helper's name hides that it asks for read-storage access. The result launcher is started through a one-letter method. I want these given names that state their purpose, used the same way everywhere they appear. Behaviour must not change: the same intents, extras, tool numbers and permission gating.

SaveClickListener covers every button on the save screen. The generic share builds an ACTION_SEND intent of type image/jpeg with activity.imageUri as EXTRA_STREAM and grants read permission on the URI. The Facebook, Instagram, Twitter and TikTok buttons do the same, but first check that the app is installed and then pin the package with setPackage. Each tool button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then opens RemoveActivity, EnhanceActivity, BGCutoutActivity or ExpandActivity with the image under "data". The "new image" branch maps calling_activity to a number: 2 for RemoveActivity, 4 for EnhanceActivity, 3 for BGEditActivity, and 1 for anything else. It stores that number in AppDialogBuilder.getInstance().toolType. If BaseUtils.checkGalleryPermission passes, it opens GalleryActivity through activity.galleryLauncher.a(intent).

None of this is wrong in behaviour, but the names mislead. A singleton named AppDialogBuilder is really the holder of the chosen tool, and HomeResultListener reads it later to decide which screen gets the picked image. "imageUri" on SaveActivity gives no hint that it is the already-saved output. "checkGalleryPermission" sounds like a passive check, though it probably requests read-storage access when it is missing. "a(intent)" is unclear at the call site. I plan to rename these to ToolConfigManager with selectedTool, savedUri, requestReadStoragePermission, and galleryPermissionLauncher.launch.

I could keep the old names and add comments, or add forwarding aliases beside them. Either way two vocabularies would live on for one value. The home click listeners and the preview listener also write to the same selected-tool slot, and HomeResultListener reads it. If any of them used a different name, the link between writer and reader would be harder to follow than it is now. So I rename in one step across every user and leave no aliases.

Behaviour has to stay exactly as it is. The calling_activity mapping keeps 2, 4, 3 and 1. These numbers must still match what the result handler checks: 2 for remove, 4 for enhance, 3 for background and 5 for expand. A missing or renamed calling_activity still falls to 1. When permission is refused, nothing launches, and the selected tool stays set exactly as before. I am not changing that here. Every tool branch keeps "data" as the extra key, because the receiving activities read that key. The share intents keep FLAG_GRANT_READ_URI_PERMISSION, or the target apps cannot open the content URI.

Several other places need the same rename. SaveActivity's fields need renaming to savedUri and galleryPermissionLauncher. I still need to check that nothing else, such as saved-state keys or other listeners, refers to them by the old names. The tool holder class and its field need renaming, along with every caller, and so does the BaseUtils method. The result callbacks in HomeResultListener and GalleryActivity are moving to the AndroidX result API names, so the launcher's launch method needs to line up with that.

A test should fix the observable contract. Each share path should send image/jpeg with the saved URI as EXTRA_STREAM and the read-grant flag, and the app-specific paths should set the expected package. Each tool button should start HomeActivity with CLEAR_TOP and then the right tool activity with the URI under "data". The new-image branch should set the selected tool to the expected number for each calling_activity, including the fallback to 1. It should launch GalleryActivity only when the permission call returns true.